The wallpaper helper classes have been reorganised. The cache and listing utilities, the local-file scanner, the imported-wallpaper store, the download notifier and the item source now use new class and method names, and their callers elsewhere already use them. DeleteTask still calls the old names, so it no longer builds against them. It needs to be brought in line without changing what deleting does: which entries lose only their notification, how imported items are removed, which list each category code 0 to 4 reads, and which pingback each category sends.

DeleteTask handles entries in two ways. An entry with no path, an empty path or a DOWNLOAD_FAILED status only loses its in-memory notification record. Imported entries go through ImageCacheManager.removeImported. For the category path, it walks the item source by index. For each tag it reads getCount() as a category code and loads that category's list. Codes 0 to 2 map to request types 101 to 103, and code 2 also appends the pending downloads. Code 3 reads the local wallpaper files and code 4 the imported ones, each with its own pingback. Any other code falls back to 101 with no pingback. The calls it makes are WallpaperUtils.listByType, LocalWallpaperScanner.listWallpapers, ImportedWallpapers.queryImported, DownloadStatusNotifier.cancelNotification and getPendingItems, and itemSource.totalCount(). These are the names the reorganisation retires.

I will repoint each call at its counterpart. That means WallpaperCacheUtil.loadWallpapers, WallpaperFiles.listWallpapers, ImportedWallpapers.getImported, DownloadStatusNotifier.removeFromMemory and getPendingDownloads, and itemSource.size(). WallpaperTaskLauncher already calls the first three the same way, so I follow that pattern. I won't add shims under the old names. Those would keep two spellings alive, and the other callers have already moved. I will keep the switch structure, the request codes, the pingback strings and the silent default exactly as they are.

There are a few things I still need to check. First, whether removeFromMemory also clears the visible notification the way the comment implies, or only drops the record; if it only drops it, the comment or the call needs rethinking. Second, whether size() counts the same items totalCount() did, since the loop bound depends on it. Third, whether the list from loadWallpapers for code 103 can still be appended to, because case 2 calls addAll on it; an unmodifiable result would throw there. Any other remaining callers of the old names also need updating.

A test should pin three behaviours. Each category code from 0 to 4 loads the expected source and sends its pingback, and an unknown code loads the 101 list with no pingback. Code 2 includes the pending downloads. Failed or path-less entries leave files on disk untouched.